The background-playback notification is broken or missing on newer Android versions. From Android 8 it never appears, because it is not posted on a notification channel. On recent versions, building its button intents can fail because they do not declare whether they are mutable. Tapping the notification body does nothing, so there is no way back into the app from it. Users also want a Previous button beside Play and Pause that switches back to the channel they watched before. This matters because background playback should stay controllable without reopening the app.

In onStartCommand, the start-foreground branch builds the notification with NotificationCompat.Builder(this), which has no channel id. It creates PendingIntents with flags 0. It calls PendingIntent.getActivity for the home screen but throws the result away, so the notification has no content intent. The only actions are Play and Pause. Each sends an intent back to this service, and the service dispatches on the intent's action string.

There are three separate causes. On Android 8 and later, a notification without a channel is not shown. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 is rejected. Nothing in these intents needs to be filled in by the system, so FLAG_IMMUTABLE fits all four. The lost getActivity result is plainly a bug: I keep it as processMain and pass it to setContentIntent, so a tap opens HomeActivityV2 with actionMain.

For the channel, I add a channelId field set to "playback". On SDK O and above I create a NotificationChannel named after the app with IMPORTANCE_LOW. That importance suits an ongoing playback notification, which should not make a sound every time it is posted. createNotificationChannel does nothing if the channel already exists, so calling it on every start is harmless and avoids extra setup in the Application class. The builder then takes the channel id. setPriority(PRIORITY_MAX) stays in place for older releases, where priority still applies.

For Previous, I add a prev PendingIntent that uses the same request code 0 as the others. The existing comment already explains that the differing action keeps these PendingIntents apart, and I generalise that comment from two intents to several. I add the action before Play. Its handler has to be its own else-if placed ahead of the final else. Otherwise a prev intent would fall through to stopForeground and stopSelf and kill the service. actionPrev is probably declared next to the other action strings, and I need to check that it is. One option would copy the Play branch and call playerController.playChannel, but that only replays the active channel. I want a real switch, the same as tapping a channel. So I read getLastChannel() from the session manager, call HomeActivityV2.playChannel(previous), and then call sessionManager.playChannel(previous, false) so the session records the new active channel. If there is no last channel, which is likely after a fresh login, the handler does nothing.

Some things still need a look. HomeActivityV2.playChannel must be callable while the activity is in the background. The Play branch already leans on the static playerController in the same way. getLastChannel must return the channel before the current one and not the current one itself. The activity now stops the foreground service in onResume, which fits with the content intent bringing the user back to that screen.

A test should check several things on API 26 and above. The notification is posted on the "playback" channel with three actions in the order Previous, Play, Pause. Its content intent targets HomeActivityV2 with actionMain. All the PendingIntents are immutable. A prev intent with no last channel leaves playback and the service unchanged. With a last channel, that channel becomes active and playing, and the service is still running afterwards.